The Robolectric test classes name their methods and class comments after job codes such as "N4 to N9" or "A1 to A8" (tied in some files to shared/JOBS.md), and the test method names begin with those codes, like n6AlbumPageHeaderSongsPlayFavouriteDownloadAndMenu. These codes mean nothing to someone reading a failing test report without that list open, and they will drift as the list is renumbered. The tests should describe the behaviour they check in plain words, and the class comments should say what is covered without citing job numbers.

In CatalogJobsTest the class Javadoc opens with "Jobs N4 to N9:" before listing what it covers: radio stations, genres and moods, album, artist and playlist pages, and multi-select on a song list. Every test method then starts with a code prefix: n4 for the radio tap, n5 for the genre, mood and empty-row tests, n6 for the album tests, n7 for the artist tests, n8 for the playlist test and n9 for the multi-select tests. The rest of each name already describes the behaviour, for example RadioStationTapPlaysIt or SelectionKeptWhenTheNextPageComes.

The codes make these tests depend on an outside numbering scheme. Someone reading a JUnit report sees "n5RowWithoutItemsShowsNoTiles" and has to look up what N5 means. If the job list is reorganised, the prefixes become wrong without anything failing. The descriptive part of each name is enough on its own, so I drop the prefix, lowercase the first letter of what remains, and keep the wording otherwise. In the Javadoc I remove "Jobs N4 to N9:" and start with "The radio stations…". The remaining description stays the same.

I considered keeping the codes in a per-test comment or some annotation, but that still ties the tests to the numbering and adds clutter. Renaming only the methods and leaving the class comment alone would be inconsistent. The other test classes follow the same pattern, so I apply the same treatment to each. NavigationJobsTest drops "Jobs N1 to N3" and its n1 to n3 prefixes. SettingsPushTest and StartAuthTest drop the "Jobs A… of shared/JOBS.md" references and their a-prefixed method names. Those two files also have section separator comments like "---- A9 ----", and I relabel them with topic words such as logout, settings, push, start and onboarding.

Edge cases are limited, but they matter. Stripping the prefix must not make two methods in the same class share a name. In this class, the remaining suffixes already differ from one another, so no collisions appear. JUnit runs tests by reflection, so nothing calls these methods by name from Java code. Any CI filter, gradle --tests pattern or documentation that picks tests by the old names, such as "*n6*", would silently match nothing afterwards. I still need to search the build scripts and docs for such references. The class names themselves, like CatalogJobsTest, keep "Jobs" in them. I leave them as they are, since renaming files is a larger change and the word is generic enough.

The test bodies stay exactly as they are. Helpers like AppHost.signedIn, openFromMenu, openAlbum, openTile, shownList and waitPage are untouched, and so are all assertions. This is purely a naming and documentation change. Since the shared JOBS.md is mentioned in some Javadocs, that document may itself still list test names or codes. I should check whether it cross-references these methods and update or leave it according to whether it is meant to stay the source of truth.

For verification there is no new behaviour to pin down. The check that matters is that the full Robolectric suite still compiles and reports the same number of tests passing under the new names. A count that drops would reveal a method that lost its @Test annotation, while a duplicated name would already stop the class from compiling.